The pathfinder can fail on grids whose search frontier grows past about twice the grid's width, for example a tall narrow map where two search heads meet. The frontier buffers need to grow with the frontier so such searches still return a path.

In the search loop, the growth check for the frontier buffers nx and dd compares the constant 4 with nx.length. Since the buffers start at twice the grid width, that test never fires on any realistic grid. When the current frontier, of size cur2, expands, each cell can add up to 4 neighbours to the next frontier. Once that exceeds the buffer length, the writes run past the end of the arrays. The check was probably meant to involve the frontier size, not a bare 4.

I'm making the condition cur2 * 4 >= nx.length, so the worst case for the coming pass is covered before it starts. I'm also sizing the new rows from cur2 * 4 plus half of _array.length instead of the old length plus that amount, so one resize always covers the next expansion. dd has to grow in step with nx. The wCount check just below is a separate buffer and I'm leaving it alone. A test should use a tall grid, three by nine with a blocked middle cell, and assert that findPath returns a non-null result where the frontier outgrows twice the width.